In the SIP-number parsing helper in Utils, the temporary array that holds the user part split on ":" is named strTemp1. That name says nothing about what it holds, which makes the parsing hard to follow. It should be renamed to describe its contents. Parsing results must stay exactly the same.

The method first splits strSIPNumber on "<", then on "@". When an "@" piece exists, it splits the part before it on ":". It takes the second element if there is one and otherwise the first. This logic appears twice: once for the angle-bracket form and once for the bare form. Both copies keep the ":"-split result in strTemp1, which reads like a leftover scratch variable next to strTemp. I want it to read as the user part of the URI, so I am renaming it to strUserParts. The same kind of cleanup is happening in other classes, with names such as pcidInfo2, mi, as and nReturnCode2 being replaced.

This is a pure rename. The splits, the length checks (greater than 1), and the else branches that split strTemp on ":" stay exactly as they are. The variable is local to this method, so no callers need to change. I'll confirm that every use in both branches is renamed so nothing still refers to the old name. A test should pin the returned number for inputs with and without "<", "@" and a "sip:" prefix, so the behaviour is shown to be unchanged.